The Robolectric tests for node screens each carry their own copy of the same scaffolding. The portfolio statement root node test, for example, defines a private main-looper settle loop and builds a no-op tracking observer through a reflective proxy of TrackingManager. This duplication drifts and clutters every test that composes a node in its host. The wanted outcome is one shared testing helper that provides the settle step and the observer, so that screen tests only describe the flow they check.

Right now PortfolioStatementRootNodeTest owns its own `settle()`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, repeated 20 times. A private companion object creates a `CombinedHierarchyObserver` around a `java.lang.reflect.Proxy` of `TrackingManager` whose handler returns null for every call. Nothing here is specific to portfolio statements, and other node screen tests probably copy the same block. That is the cost I want gone.

I'll move both pieces into a shared `de.lanrovo.testing.NodeScreens` object, exposing `observer` and `settle`, and import them directly in this test. The call sites inside the test stay unchanged. That is why I keep the names and prefer importing members over qualifying them or using a base class. A base class would force an inheritance shape on test classes that only need two helpers. The shared `settle` must keep the same behaviour: the same 20 iterations of 100 ms idling. The observer must keep the null-returning proxy, so that every tracking call stays a no-op.

One thing to watch: the null-returning proxy is only harmless as long as the tracking code never calls a `TrackingManager` method that returns a primitive. Unboxing null would throw. Sharing the observer doesn't change that, but it now affects every user of the helper. The helper module must be visible to this test source set, which probably needs a build dependency change that I still have to check. The imports for `Looper`, `Duration`, `Proxy`, `shadowOf`, `TrackingManager` and `CombinedHierarchyObserver` then drop from this file. The existing forward-and-back assertions are the real check that the shared helpers behave as before.